The shared view helpers now expose the remote API folder name through an accessor function, probably because they moved to Kotlin, and property-style access to it no longer compiles. The background changer's emoji JSON URL must build again and still point at the same remote file.

The companion object of BackgroundChangerPresenterV2 builds EMOJI_PARAMETER by putting ViewUtils.folderApi into a string template. That property syntax worked while the getter came from Java. The folder name now seems to be reachable only as a function call, so this reference, like those in the color and effect modules, stops compiling. The fix is to call ViewUtils.getFolderApi() in the template. I could add a folderApi property to ViewUtils to keep the old syntax, but the sibling modules are already moving to the explicit call, and one style across callers is simpler.

The value itself should not change. It is still read once when the companion initialises, so the folder name is fixed at that moment, as before. The other background-changer callers of BgChangeUtils also need the same updates to compile, and the title adapters need their listeners assigned as properties instead of through a setter call. A test should check that EMOJI_PARAMETER still equals the expected path: the folder name between the "API%2F" prefix and the emoji_background_bg.json suffix, with the query string untouched.